The Link samples in ComposableSingletons no longer match the Link composable's parameter names. They still pass linkText, linkState, linkSize, startIcon and endIcon. Link takes text, enabled, size, leftIconRes and rightIconRes, so these samples fail to compile along with the rest of the module. Please update the six sample calls to the current names. Each sample must keep showing the same content: the same text, padding, icon placement, size and enabled or disabled state. The explanatory comments should use the new names too, so the samples stay useful as reference for people reading them.

This block builds a column of six Link samples. They pair Standard links with start icons and Small links with end icons, and show each combination both enabled and disabled. Every call still uses the old argument names: linkText, linkState, linkSize, startIcon and endIcon. Other call sites in the project are moving to text and leftIconRes, as the NoCameraPage Link shows. LinkAndCopy now passes its values to Link as enabled, size, leftIcon and rightIcon. So this file probably no longer compiles against the current Link, and the fix is a straight rename at each call.

I keep the mapping one to one. linkText becomes text, linkState becomes enabled, linkSize becomes size, startIcon becomes leftIconRes and endIcon becomes rightIconRes. Nothing else changes: the strings, the Modifier.padding(bottom = SsTheme.spacing.s) on all but the last sample, the R.drawable.ic_camera icons, and the empty onClick lambdas. Two samples leave out the enabled flag and should keep relying on Link's default. I won't add an explicit value, because that would change what those samples demonstrate. The comments mention linkState by name, so I reword them to say enabled and keep their meaning.

I could add a compatibility overload of Link with the old names instead. That would spread two APIs across the design system, while the other call sites are clearly being migrated to the new names. Other Link callers in files I haven't checked may still use the old names and still need a look. A good test is simply that this module compiles. If screenshot tests cover these samples, their output should stay unchanged, with identical labels, icon sides, sizes and disabled styling.